The create-music result observer, like the other observers across the app, implements a lifecycle interface with the unclear name q_2 and a callback named b. That makes these observers hard to read and search. They should use the standard androidx.lifecycle Observer interface and its onChanged callback, with the same behaviour.

CreateMusicResultObserver is meant to receive LiveData results for the create-music request. Today its callback is named b and is declared on androidx.lifecycle.q_2. The callback casts the value to HttpArgResult and calls fragment.hideLoading(). It then branches on a null result, code 1, or code 0. Nobody reading the class can tell that b is the LiveData change callback. I am renaming the interface to Observer and the method to onChanged, and I am leaving the body alone. The cast, the hide-loading-first order and the null-as-network-failure branch stay exactly as they are.

This cannot be done for one class alone. Every other implementer of q_2 has to move in the same step, including HttpResultObserver, IntegerValueObserver, PicEnhanceResultCallback and the tab observers. Otherwise some classes still implement a type that no longer matches. Files that import q_2 need their imports updated too. Any direct callers of b probably need a look. A test should check that onChanged with null still hides loading and takes the network-failure path, and that codes 1 and 0 reach their own branches.